The clipboard listener in Listener_Event keeps a private static field that stores the most recently copied text, starting from a meaningless placeholder string. Nothing appears to use it. It should go, so that the copied text is no longer held for no purpose and the code is easier to read.

In `clip2`, the clipboard listener first checks three things: `hasPrimaryClip()`, that the clip has more than zero items, and that `copied` is not null. Only then does it do any work. The first thing it does is assign `copiedText` to `lastCopiedText`, and then it logs `FinalData_Util.content_clip`. `lastCopiedText` is private static and starts as an arbitrary placeholder string. It looks write-only. Because it is private, only this class can read it, so a search within the class settles the question. I still need to confirm there is no read before I delete it.

I could turn the field into a guard that skips a copy matching the previous one. That would change behaviour, though, and nobody has asked for it. Removing the field and its single assignment is the smallest step and leaves the listener's conditions and logging as they are. `copiedText` itself stays declared, because it may be used further down. A test should show two things: a text copy still runs the same handling, and a clip with no text is still ignored.